Several Robolectric tests that talk to a local mock server each repeat the same setup. They start a MockWebServer, point the API base-URL system property at it, and clear the property and shut the server down afterwards. They also each assemble a no-auth Retrofit by hand from AuthApiModule's pieces with the same interceptors and the "7.2.0" header version. The copies can drift apart, and a missed cleanup leaks the base-URL property into later tests. I want one shared piece that handles the server lifecycle and the Retrofit, and every test should use it.

In PurchaseRulesTest right now, a MockWebServer field is started in a @Before method, which also sets AuthApiModule.API_BASE_URL_PROPERTY to the server's root URL. An @After method clears the property and shuts the server down. Its api() helper builds a BookSpacesApiImpl from module.noAuthRetrofit, fed by provideRetrofitBuilder(provideMoshi()) and an OkHttp builder with commonHeadersInterceptor("7.2.0"), the logging interceptor and apiRequestInterceptor. CoreApiBaseUrlTest, BookingProductsTest and ConfigureUberRideJobTest contain almost the same block, and each copy is one more place to update if AuthApiModule's wiring changes.

I'll pull this into a JUnit ExternalResource called LocalApiServer in the core test package. Its before() starts the server and sets the property, its after() clears the property and shuts the server down, and noAuthRetrofit() returns the Retrofit built as above. I prefer a rule over a shared base class. ConfigureUberRideJobTest has its own @Before, which installs a Dispatcher, and its own @After, which cancels a coroutine scope, so it needs to keep those methods. Under JUnit 4, rules wrap @Before and @After. The server is therefore already started when that test's @Before sets the dispatcher, and the teardown order is fine too. Each test keeps a `server` getter that delegates to localApi.server, so the existing enqueue and takeRequest calls don't change.

In PurchaseRulesTest I'll swap the imports: drop AuthApiModule, MockWebServer, After and Before, and add Rule and LocalApiServer. The rule needs to be declared with @get:Rule so Kotlin puts the annotation on the getter. I'll apply the same change to the other three tests. No new test is needed for the rule itself. The existing tests still pass only if requests reach the local server through the base-URL property, and that property is cleared between tests.